In the completed-downloads adapter, the local names in the audio and video playback helpers are hard to follow. A downloaded item is called `objects` and the looked-up media record is called `videolar`. Those names suggest collections where there is a single item each. Rename them so the code reads clearly, with playback behaviour left exactly as it is.

Both `playAudio` and `playVideo` take one `Dosyalar` parameter named `objects`. Each null-checks it, calls `database.findVideo` with its content ID, and stores the single `Videolar` result in a variable named `videolar`. If that result is non-null, the helper puts it into an intent extra ("audioContent" for `AudioPlayer`, "videoContent" for `VideoPlayer`), sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The plural-sounding names misrepresent what these values hold. The parameter is one completed download and the lookup result is one video record, so I'll call them `download` and `video`.

This is a pure local rename inside two private methods, so no callers or other files need to change. I'm leaving the `Dosyalar` and `Videolar` type names alone because they are probably used throughout the project, and renaming them would be a much wider change. The extra keys, flags, null checks and target activities stay identical. Existing behaviour should hold, and a test could check that the intent carries the same extra key and flag as before.